The older player screens are being moved onto the shared download code, but they call it by names it does not answer to. They register and unregister progress listeners under different names, use short pause and resume calls, want the ids of downloads in a given status (for example 901, downloading), and need a way to start the download transfer from a plain Context. Until these calls exist, those screens cannot build against the current download actions.

At present DownloadActions has setListener and removeListener, pauseDownload and resumeDownload (resume sets the status to queued and starts FetchService). The older player screens call differently named methods. They also need to list downloads by status and to kick off the transfer without holding an instance. I add thin aliases that only delegate: setProgressListener, removeProgressListener, pause and resume. That way the behaviour, including resumeDownload's synchronized status change, lives in one place. This is better than renaming the existing methods, which other callers probably still use. getDownloadsByState walks preferences.getDownloadIds(), which is sorted by id, parses each id as a long, and keeps the ones whose getStatus matches. An id that does not parse would throw, so it is worth checking whether entries are always numeric. The static startDownloadService passes the application context to FetchService.start, so an activity context is not held.

Tests should check that each alias reaches its target method. They should also check that getDownloadsByState returns only matching ids, in id order, and returns an empty list when nothing matches. The player screen imports still need updating to use these names.